Opening a shopping mail from the orders category can crash or fail to open. Resolving the folder's service type for a virtual folder queries Room on the main thread, and Room refuses that. Tapping an order row should open the mail view normally.

Right now `getFolderServiceType(folder)` in `MailViewActivityViewModel` calls `folderHelperWrapper.getFolderServiceType(folder)` straight on the caller's thread. That thread is the main thread when the mail view is set up. For an ordinary folder that is probably fine. For a virtual folder like orders, the helper has to read the smart folder type from Room, and Room throws when it is queried on the main thread. So opening a shopping mail from the orders list breaks.

The function returns a plain Int and its callers expect it synchronously. Turning it into a suspend function or a LiveData would ripple through every caller. Instead I wrap the call in `runBlocking(backgroundDispatcher)`, which reuses the dispatcher the view model already holds. The main thread waits briefly on a single small query. That is acceptable here, and the call keeps its signature for normal folders too.

The DAO's shopping-mail updates also have to include inbox mails cross-referenced to the orders virtual folder. Otherwise a mail read in the view will not refresh its row. The test should tap an orders row, assert that `MailViewActivity` opens with that subject, and wait until the row is no longer bold.